The meter-readings list no longer builds against the shared list-adapter setup and the current counter model. The row's view holder and fingerprint are still typed against counter data directly, while the adapter now works with a general item type and hands over a plain parent view group. The model's identifier and the input field in the row layout have also been renamed. The callback types the row relies on don't resolve. I want the readings screen to compile and work as before: entering readings, copying the previous value, removing the last readings and expanding rows. Tapping a counter's info should report the whole counter, not just a string.

The view holder for a reading row extends BaseViewHolder typed on CounterDataModel. Its fingerprint declares ItemFingerprint on the same type, takes a RecyclerView as the parent in createViewHolder, and returns a diff callback typed on CounterDataModel. Inside the holder, getItem() is treated as a counter everywhere. The removal button reads rate?.rateName!! and counterId. The copy button reads rate?.value. The text watcher writes input and forwards the rate number, factory number, rate name and numberOfServiceForBilling. The diff callback matches rows on counterId. All of this assumes an adapter API and a model that have since moved on. The adapter framework is generic over Item and passes a ViewGroup. The model exposes id. The layout's field is newValueInput, not editValue.

I'll keep the holder logic as it is and retype the edges. The holder and the fingerprint become generic over Item, and bind takes a non-null Item. Each getItem() use casts to CounterDataModel. The fingerprint is the only one that claims CounterDataModel rows, so the cast holds only as long as the adapter sends this view type nothing else. A wrong routing would throw ClassCastException at the first click or keystroke. The diff callback stays a CounterDataModel callback and is cast to ItemCallback<Item> under an unchecked suppression, for the same reason. I could rewrite it to take Item and check the type inside. That would just repeat the routing guarantee, so I'd rather keep the typed comparison readable. The areItemsTheSame check switches from counterId to id, and the removal callback now passes id as well.

The callbacks need real types. GeneralCallback, GeneralCallback2 and CounterInputCallback become fun interfaces with invoke operators, so the holder can still call them like functions and the fragment can pass method references. The info callback changes from String to CounterDataModel. The fragment's onCounterInfoClicked therefore has to accept a counter, and I still need to check where the holder actually invokes it. I rename the holder's input callback parameter to newValueRegistered to match the fingerprint.

Other places have to follow. In the fragment, the adapter's named argument becomes fingerprints, and the fingerprint's named arguments must match its real parameter names. ratesValidation and initData are suspend, so they run inside viewModel.scope.launch. ratesValidation has to become internal so the fragment can reach it. showMessage and setVisible probably don't take the parameter names used now, so I'll pass their arguments positionally. The editor listener reads newValueInput. binding becomes internal, probably for that listener or for tests.

A test should confirm that typing a non-empty value sets input on the bound counter and fires newValueRegistered with the rate number, factory number, rate name and service fields. It should confirm that removal passes the rate name and the counter's id. It should also confirm that two counters with equal id are treated as the same item by the diff callback. Binding a row and toggling visibility should still swap between the expand and collapse icons.